The bullet-hit handling in Role checks bullet types with bare numbers (2, 3, 4, 5). Nobody can tell from the code which projectile each number means, and the numbers can drift away from the types the bullet class defines. The checks should refer to the bullet types by their defined names, with exactly the same behaviour: same block-roll skipping, same gesture prompt, same poisoning.

Right now the hit code does two things. First, it skips the gedang block roll when the bullet's type is 2 or 4. Later, types 2 and 4 are stored in ziDan and open the gesture prompt through view.initDrawShouShi(1) unless returnbind is set. Types 3 and 5 call zhongdu(60) and remove the bullet from view.map.zidanV. The meaning lives only in the Chinese comments, and those comments (蛊虫, 返身度, 真火) don't obviously match spider projectiles. So the numbers are the only real contract. ZiDan already defines named constants for its types, so I use them directly: SPIDERWEBBALL and SPIDERWEB for the two prompt types, VENOMBALL and VENOM for the two poison types. I'm not adding a new enum or mapping, so nothing outside Role has to change.

The risk is mapping a name to the wrong number. Before I swap anything I need to check in ZiDan that SPIDERWEBBALL is 2, VENOMBALL is 3, SPIDERWEB is 4 and VENOM is 5. If any of them differs, this stops being a rename and quietly changes which bullets get blocked, prompt a gesture, or poison. The English comments still say "types 2 and 4", so they probably need updating later. A test should fire one bullet of each type at a Role that is not invincible and check three things: types 2 and 4 skip the gedang roll and set ziDan, types 3 and 5 apply zhongdu(60) and remove the bullet, and every other type goes through the roll as before.